The system message detail screen still relies on HTTP and helper calls that the rest of the app no longer uses. It creates calls through an internal OkHttp class, reads the response through unclear member names, and uses older preference, logging, JSON-view and status-bar helpers. The sibling message and case-list screens are moving to the public OkHttp API and a shared set of helpers. This screen should do the same, so it keeps compiling against the shared code and loads and shows a message the same way the other screens do.

Today `GetMessageDetail` does the following:
- It creates a new `OkHttpClient` on every call.
- It fills a `FormBody.Builder` through a method named `a` with the session id from `AppPreferences` and the `appusermessage_id` extra.
- It builds the request through `cn.jiguang.a.b_2.b`, whose purpose is unclear.
- It creates the call with `RealCall.newRealCall`. That is an internal OkHttp class, not something the public API offers.
- In the callback it reads the body through `response.g.f()` and logs through `AppUtils`.
- It binds `data.content` into `tvContent` with `JsonViewUtils`.

`onStart` calls `StatusBarUtils.setStatusBar`. None of this matches what the neighbouring screens are moving to. Those screens take the client from `HttpClientProvider.getClient()`, use `FormBody.Builder.add`, build the POST through `RequestBuilderHelper.buildPostRequest`, and enqueue with `newCall(request).enqueue`. They read `response.body().string()`, log with `LogUtils.log`/`LogUtils.format`, read the session from `SessionCache`, bind with `helper.JsonTextBinder`, and call `setStatusBarMode`. Leaving this screen alone would strand it on helpers that are being replaced.

I'll use `mOkHttpClient.newCall(request)` instead of keeping the `RealCall` factory. `newCall` is the supported entry point, and it doesn't depend on internal packaging. I'll take the client from the provider rather than constructing a fresh one per request. That matches the sibling screens and avoids a separate connection pool each time the screen loads.

The request URL, the two form field names, the "POST" method and the runOnUiThread hop to update `tvContent` all stay as they are. The JSON handling between reading the body and binding it stays unchanged too. `response.body().string()` consumes the body, so I must read it once and reuse `json`.

One edge case stays open. `getStringExtra("appusermessage_id")` can return null, and `FormBody.Builder.add` probably rejects null values. `RobotCaseListActivity` wraps its extra in `requireNonNull`. I'm not changing that behaviour here, but it deserves a look.

Several other pieces still need checking:
- `RequestBuilderHelper` is used here without a new import. I need to confirm it sits in this package or is otherwise reachable.
- The inherited `mOkHttpClient` field in `BaseActivity` must be typed as `OkHttpClient`.
- `SessionCache`, `LogUtils.format`, `JsonTextBinder.bind` and `StatusBarUtils.setStatusBarMode` must exist with these signatures.

The old imports (`AppPreferences`, `AppUtils`, `RealCall`, `view.JsonViewUtils`) go away. Other screens still using the old names probably need the same treatment.

A test should pin down three things:
- Opening the screen sends one POST to the getDetail URL carrying both `session_id` and `appusermessage_id`.
- A successful response puts `data.content` into `tvContent` on the main thread.
- A network failure still takes the failure path without crashing.